GLRenderer keeps its own private reference to the Android Context even though the same Context is already registered with ContextHolder when the renderer is set up. It should stop holding a duplicate reference and use the shared holder when it rebuilds shader programs and resources. That leaves one place that owns the Context.

Right now the setup path calls ContextHolder.init(context) and then also stores the same object in a private context field. The only reader of that field is the recovery path that releases shaderManager and resources and then calls initPrograms and init again. Two references to one Context can drift apart. A renderer also holding an Activity context keeps it alive longer than needed. Since ContextHolder is already initialised in setup right after FastMath.setTableSize and before shaderManager is created, I can drop the field and its assignment and have the reinitialisation call ContextHolder.getContext() for both shaderManager.initPrograms and resources.init.

The edge case is timing and sharing. ContextHolder is probably static, so if a second renderer calls init with another Context, the first renderer's rebuild gets the newer one. That matches the existing comment that programs live in a static map and a second renderer replaces the first's. I still need to check that getContext never returns null on the rebuild path. A test should trigger the release-and-reinit path after setup and confirm programs and resources come back using the holder's Context.